The setting-screen tests only check values and commands, not which tables each mode shows. Nothing catches a regression where the Counter tab fails to hide the signal tables, or where choosing "out" on the external assignment screen still shows the input table. Cover both.

In the I/O monitor test, the current code clicks through the output controls, waits for the "1508,0,17,1," command and checks that io_on_off_button reads state_on, and then it stops. The signal-assignment test round-trips every row and asserts that the failure log is empty, and it never switches mode. So visibility is unchecked in both places. The screens swap tables by mode, and a broken show/hide would go unnoticed even though the values still round-trip.

I want the checks at the end of each existing test, after the screen is already in a known state, rather than in new tests that repeat the setup. For the monitor, clicking counter_monitor_tab_button should make outputs.isShown() false and counter1_table shown. For assignment, I reopen external_assignment via select2_button and pick external_out_radio_button. Then ex_in_1's edittext should be hidden and ex_out_1's switch visible. I use isShown rather than a visibility flag because it also reflects hidden parents.